The scripted test server breaks whenever a request arrives with a code the test never gave replies for. It should drop that client's connection instead, the way a peer with nothing to say would. Tests then can check how the app copes with an unanswered request, and a stray request no longer crashes the server's handler.

Right now `answer` looks up the reply list by the request code, meaning the text before the first space. It then splits the request's fields and calls `size()` on that list. If no replies were registered for the code, the lookup returns null and that call throws a NullPointerException inside the connection handler. The client then sees whatever that failure leaves behind, which is not a clean, predictable outcome. I want an unknown code to count as "no reply": `answer` returns null early, before it splits the fields or substitutes `{txid}`.

The read loop then checks for that null and closes the client socket before anything is written, and returns without writing a length prefix. Closing is better than sending an empty reply or a made-up error string. An empty reply would still be a valid frame that the app might read as a real answer, while a closed connection is what an unresponsive peer looks like. The request is still added to `requests` before the check, so tests can assert that it was sent. The class comment needs a sentence about this. A test should pin down that an unscripted request gets its connection closed and is still recorded.